Across the app, Timber is imported under the alias Logger, and some other classes, such as Picasso's Callback and AndroidSchedulers, carry aliases too. These aliases hide which library is being called and make the code harder to search. Call sites should use the real class names so the code reads plainly.

ChatActivity imports timber.log.Timber as Logger. It logs image-file failures twice with Logger.Forest.e: once in the error branch of the observed result, and once in the catch block around chatViewModel.send. Nothing about this is broken. The alias just hides that the call is Timber, and other files use the same pattern. So I drop the alias and refer to Timber.Forest directly. I keep the Forest qualifier rather than shortening to Timber.e, so that each call is the same and only the name changes. The messages and the exceptions passed stay the same.

Behaviour does not change, because the alias pointed at exactly this class. The main risk is a Logger reference that I miss and that stops compiling. I need to check that no other Logger use remains in this file. The matching files, such as DeepLinkOpener and MainActivity, get the same rename. The compiler catches anything left behind, so no test is needed.